The default configuration file properties editor has a database connector selector that is set up, with a listener on selection changes, but never appears in the form. Users have no way to see or pick which database connector a configuration file uses. The selector should show as a labelled row of its own, at the top of the existing field rows, and follow the same layout as the other fields.

Right now the constructor creates databaseConnectorComboBox and databaseConnectorLabel and adds an item listener that calls databaseConnectorComboBoxItemStateChanged. Neither component is ever added to the GridBagLayout, so the control never shows. The layout comment says rows start at gridy 7. Each label sits in column 0, and its field sits in column 1 spanning three columns. That leaves row 6 free, so I can put the connector there without renumbering any row below it, which the comment warns is otherwise needed.

I'll give the label the text "Database Connector:" and place it at gridx 0, gridy 6. The combo box goes at gridx 1, gridy 6 with gridwidth 3. Both use fill BOTH and insets of 3, like the other rows, and both go in right after the listener setup. The comment then needs to say rows start at gridy 6. I'm not sure anything already sits at gridy 6, so I still need to check the rows above. A test or manual check should confirm the label and combo box appear above the global escape delimiter row, and that changing the selection still fires the existing handler.